The log-sink registry uses vague names. Its stored sink, its init parameter and its accessors are all called "data", so every Logger call site reads as fetching "data" when it really fetches the log sink. A related AES helper that zero-fills a byte array is also misleadingly named after IV setup. I want these names to say what the things actually are, with no change in behavior.

Right now each Logger level (verbose, debug, info, warn, error) gets the sink through LogSinkRegistry.INSTANCE.getDataOrNull(). If the result is non-null, it forwards the tag and message. Verbose, debug and info write to the console only when their flag is set. Warn and error write there unconditionally. The sink is called either way. In the registry, the field, the init parameter, getData and getDataOrNull all use "data" for a LogSink. That hides intent at every call site. So I'm renaming them to logSink, getLogSink and getLogSinkOrNull. Logger switches to getLogSinkOrNull at all five places and keeps the null check, so logging before init still doesn't throw. I'm keeping the existing exception messages as they are. This is a pure rename.

I'm also renaming AesUtils.setInitIV to wipe. All it does is fill a non-null array with zeros, and AesCipher.wipe already delegates to it. Its javadoc links and call need updating too. I'm renaming rather than adding aliases because I don't want two names for the same thing. Any other callers of getData, getDataOrNull or setInitIV still need a search and update, since a missed one won't compile. A test should confirm that each level reaches a registered sink whatever the flags say, and that logging without init neither throws nor calls a sink.